The lambda parameters in the app bar offset listener of RadioHistoryActivity are named `layout1` and `i1`. That makes it hard to tell what value gates pull-to-refresh. They should read as the app bar layout and its vertical offset, with no change in behavior, matching a similar naming cleanup elsewhere.

The listener added to `appbar` casts its lambda to `AppBarLayout.OnOffsetChangedListener` and calls `superRefresh.setSupportRefresh(i1 >= 0)`. The comment above it already explains the intent: refresh is allowed only when the bar is fully expanded, at offset 0. A collapsed bar gives a negative offset, so a downward drag scrolls the bar instead. With the names `layout1` and `i1`, the reader has to rely on that comment to know `i1` is the vertical offset. I'll rename them to `appBarLayout` and `verticalOffset`. Those names describe what each parameter holds, so the condition reads directly against the comment.

This is a rename only. The explicit cast stays, and so does the `>= 0` comparison, so the boundary at 0 keeps refresh enabled exactly as before. The first parameter stays unused. A chat adapter elsewhere gets the same kind of rename, `position1` becoming `playerPosition`. A test would only need to confirm that refresh is still allowed at offset 0 and blocked when the offset is negative.